The helper that attaches a field number to each encoder's field descriptor has a generic name. It reads as if it configures general field options, when all it produces is the tag annotation. Encoders such as the recognizer options one should name it for what it does, so readers see at a glance that tags are being assigned. Every field number must stay exactly as it is now.

Each encoder's static block builds one descriptor per field the same way. It creates a FieldDescriptor.Builder from the field name and a FieldOptionsBuilder, sets tag(n) on the options builder, and passes its build() result to withProperty. In this encoder, recognizerMode gets tag 1 and languageOptions gets tag 2, as the comment above them says. The only thing ever set on that builder is a tag, so "field options" promises more than it delivers. I want the type name to say it builds a tag annotation.

I prefer a straight rename over keeping the old name as an alias. Two names for one thing would leave the encoders inconsistent. The rename has to reach every encoder that uses the builder: confidence, detector error, language confidence, translation languages, inference event, language ID options, smart reply and others. The builder class itself also changes, and probably its imports as well.

Nothing else may move. The field name strings, the tag numbers and the withProperty wiring must stay identical, because the tags are what the encoded output depends on. A test should pin down that each descriptor still carries the same name and tag. For example, recognizerMode should still have 1 and languageOptions 2. Encoded output for sample objects should stay the same as before.